The config editor window in ConfigFileGui is hard to maintain because its buy, sell and double-side lore-order sections use generated names like button, button_1, list, list_1, sellDefault and btnNewButton. Since the three sections are near copies, it is easy to wire the wrong button to the wrong list, and a reader cannot tell at a glance which control belongs to which section or what the two bottom buttons do. The converter window in TransShopFileGui has the same problem with its one button. The wanted outcome is descriptive, consistent names, with exactly the same behaviour and text on screen.

Right now the method that builds the config window creates three nearly identical groups. Each has a model, a JList, an "add empty line" button and a "delete selected empty line" button, and the method then adds the save and apply-and-save buttons. The buy group already has readable names: buy_list, add_empty_line and del_empty_line. Its model, though, is called buyList, which looks like a list component rather than a DefaultListModel. The sell group is button, button_1, sellDefault and list_1. The double-side group mixes a readable ds_model with button_2, button_3 and a bare list. The two bottom buttons are btnNewButton and btnNewButton_1. Nothing is broken at runtime. The cost is that every pairing, such as which button gets CheckSelectEmptyListener, DeleteListener or InsertEmptyListener for which model and list, has to be traced by hand.

I'll settle on a prefix-plus-role scheme: buy_model, sell_model and ds_model for the models, sell_list and ds_list for the lists, sell_add_empty_line, sell_del_empty_line, ds_add_empty_line and ds_del_empty_line for the buttons, and save and apply_and_save for the bottom pair. Snake case fits the names that already read well here (buy_list, ds_model), so I'm extending that style rather than switching everything to camelCase, which would mean renaming those too for no gain. I'm leaving the buy buttons as add_empty_line and del_empty_line to keep the change small, even though a buy_ prefix would make them match the other sections. In TransShopFileGui I'll rename btnNewButton to convert, in the same spirit.

This is a rename only, so the risk lies in missed or crossed references. The models are captured by the forEach lambdas that load "trade.lore.buy.order", "trade.lore.sell.order" and "trade.lore.double_side.order". The lists are read inside the two anonymous ActionListener save handlers, each of which repeats the same loops over sell_list and ds_list. All of these captures need the new names, and the variables have to stay effectively final, which a rename doesn't affect. I also need to keep each listener pointing at its own section: CheckSelectEmptyListener and DeleteListener must get that section's delete button, and InsertEmptyListener must get that section's model and list.

The compiler helps here, because the old identifiers disappear and any leftover use fails to compile. The exception is a generic name like list or button that could resolve to something else in scope. I'll check that no stray list or button reference silently binds to another variable after the rename. The buy loops in the save handlers probably already go through buy_list, and I'll confirm that while I'm in there.

Nothing visible should change. The button captions, tooltips, fonts, bounds, the setEnabled(false) start state of the delete buttons and the "(空白行)" placeholder round-trip all stay the same. The existing comments about the disabled delete buttons and the placeholder still hold with the new names, so they don't need editing. I'm deliberately not refactoring the duplicated save and apply loops into a helper here, even though the repetition invites it, so the rename stays easy to review.

For checking, the code should compile cleanly. Then I'll open the window and confirm that each section's add button inserts into its own list, each delete button enables only when an empty line in its own list is selected, and both save and apply-and-save write the three order lists back with blanks restored to "". A test that loads a config with empty lines in each order list and saves it should show the written lists unchanged.